The retry policy used by every network call in the app has a name, UuiPackageController, that says nothing about what it does. Readers of presenters and view models can't tell what `.retryWhen(...)` is doing. It should get a descriptive name that says it handles retries, with behavior unchanged.

Every request chain in this presenter and in the view models and tests that go with it passes `new UuiPackageController()` to `retryWhen`. In RankListPresenter that chain is `getShortTopicInfoList` followed by the schedulers and exception transformers. The class's job is to decide whether a failed request is retried, but its name hides that. So I'm renaming it to RetryHandler and updating the import and every call site. I'm not wrapping the old name or aliasing it, because a second name would keep the confusion alive. The change is purely mechanical: the order of the chain stays as it is, and the two `compose` calls keep their transformers.

Other files need the same edit. These include HomeTabsViewModel, OrderListViewModel, ChannelPagePresenter, UUCountView, HomeModulesViewModel, ShortTopicPresenter and MainRequestViewModel. MainRequestViewModel also has a comment that names the class, so that text must change too. ServerClientTest needs its import and call updated. I'll also rename the libutils helper UuiDivideFirst to ListUtils where ShortTopicPresenter uses it. Afterward I'll search for leftover references to either old name. The existing test that runs the search request through the retry chain should still compile and behave the same.